The logoutKeepsRememberedCredentials test ticks "remember credentials" by clicking the node that carries the text "Recordar credenciales". That click may not reach the control that actually holds the checked state. The test should reliably toggle remembering on before logging in, so it genuinely checks that credentials survive logout.

Right now the test waits for "Ingresar" and then calls onNodeWithText("Recordar credenciales").performClick(). It logs in as vendedor/vende123, taps "Cerrar sesión" and waits for "Ingresar" again. Finding the node by its label ties the test to that exact wording. It also assumes that tapping the text node flips the checkbox. If the label is a separate Text beside the checkbox, the click probably lands on a node that does nothing. Remembering is then never switched on, and the test is not checking what its name says.

I'll target the control by its semantics with onNode(isToggleable()), which hits the element that owns the toggle state whatever its label says. This depends on the login screen having exactly one toggleable node; onNode fails if it matches several, so that needs a look if a second switch ever appears there. The rest of the test should still show that the remembered credentials are present after logout.